Several activities color the navigation bar through an unclear helper, `e_2.w`, imported from the `androidx.lifecycle` package. This hides what the code does and depends on an odd utility. The navigation bar icons should stay light-appearance as they are now, but be set in a readable, standard way that matches how the status bar is already handled.

In this activity's inset handling, `WindowInsetsControllerCompat(window, window.decorView).c(false)` handles the status bar, then `e_2.w(window, window.decorView, true)` is called, apparently to make the navigation bar appearance light. The name `e_2` says nothing. It sits under `androidx.lifecycle`, which has nothing to do with window insets. That makes the call hard to read and fragile. The same call appears in many other activities: BusinessCardShareActivity, CatalogProductActivity, LeaderboardActivity, HomepageNudgeActivity and others. So I am replacing it everywhere in one pass and not wrapping it in a new helper.

The replacement is `WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightNavigationBars(true)`, which states the intent and uses the controller type the file already imports. Once the `androidx.lifecycle.e_2` import is gone, `androidx.lifecycle.Observer` must stay. Other files use `e_2` in other ways, such as a guest-user check and an insets getter, so I have to check each one rather than assume a mechanical rename. A quick check on a light-background screen should confirm that the nav bar icons still render dark, as before.